The camera settings view model no longer fits the code around it. The shared JSON helper now lives in the application utils package, the response status enum, the camera setting response model, the prop-attribute entries, the cloud service entity and several repository methods have all been renamed or reshaped. Beyond compiling, the settings-config check reads the response's code and result the wrong way round, so the "0 and Success" test and the stored config come from swapped fields. Settings should load, refresh and subscribe against the current APIs, and the config should be taken from the correct field.

Today the view model reads `cameraSetting.result` as the message code and then assigns `cameraSetting.code` to `mConfigUIEntity` when that code is 0 and the message equals "Success", ignoring case. The names say the opposite: `code` is the status and `result` is the payload. With the model as it is now, that pairing is backwards. I want the check to use `code == 0` plus the case-insensitive "Success" match and store `result` as the config. The existing behaviour stays the same otherwise: on any other outcome the previous `mConfigUIEntity` is kept and `queryDataList` still runs with it.

Most of the rest is the view model catching up with renamed dependencies. `JsonUtils` moves to the application-level utils package, and its check is now `isStrictJson` instead of `isValidJson`. The refresh handler matches `ApiResponseWithJava.Status.API_ERROR` where it used to match `ERROR`, and LOADING still emits nothing. The repository calls become `subscribeDeviceProp`, `unsubscribeDeviceProp` and `syncQueryCloudStorageServiceOpenStatus`, and the cloud service tip text is read through the `tips` property. I could wrap the old names in adapters, but keeping both names alive only spreads the drift. Calling the current API directly is simpler, and other callers such as the detection fragment are being moved the same way.

The prop-attribute entries now carry nullable `attr` and `value`. When I fill `resKeyValueMap2` I'll use `orEmpty()` on both instead of filtering out nulls. That keeps every entry the backend sent, but it has a side effect: entries with a null attr all collapse onto the "" key, and the last one wins. I think that is acceptable because such entries carry no usable key anyway. A null value becomes an empty string, which downstream code probably already handles as an unset setting, though I should confirm that.

The status rename needs care. If `ApiResponseWithJava.Status` now has more than one failure-like constant besides `API_ERROR`, the `when` only matches `API_ERROR`, so the others would post nothing and the refresh observer would never get `false`. I need to look at the enum before settling on a single branch. The same goes for `isStrictJson`: the name suggests it rejects input the old lenient check let through. If the device ever sends a viewData string that only the lenient check accepted, `updateViewData` would now return early. I should check what strict means in that helper and whether real payloads pass it.

Other files change in step: the detection fragment picks up the new `JsonUtils` and calls `getVersion()`, and the album view model and its fragments adjust to the updated signatures and mutable collections. Anything else that still imports the old `com.drabevan.module.camera.utils.JsonUtils` or calls the old repository method names has to be found and moved too, or the module won't build.

A test should cover the config path. A response with code 0 and message "success" in any case should replace `mConfigUIEntity` with `result`. A non-zero code, or a different message, should leave the previous entity in place. For the prop-attribute map, it should check that null attrs and values come out as empty strings and that order follows the input. It's also worth asserting that a refresh failure reported as `API_ERROR` posts `false`, that success posts `true`, and that invalid JSON in the view data update stops early without parsing.